The helper that builds the audio sign-in notification names its two button intents backwards. The intent that carries the "audio_sign_in_notify_play" extra and is bound to the play button is called pauseIntent. The intent for the close button carries "audio_sign_in_notify_close" and is called playIntent. Anyone reading or extending this code is likely to wire a button to the wrong action. Each intent should be named for the button and extra it actually carries. Runtime behaviour must stay exactly the same: the same actions, extras, request codes, flags and tracking hooks.

Right now the method inflates notification_small_layout into mRemoteViews and then builds two broadcast intents. Both use the action "audio_sign_in_notify_action". As the existing comment says, the receiver tells them apart by the "audio_sign_in_notify_extra" value. The first intent sits under a "按钮暂停" (pause button) comment and is named pauseIntent, but it carries "audio_sign_in_notify_play" and is attached to R.id.play_view with request code 1. The second, under "按钮关闭" (close button), carries "audio_sign_in_notify_close", goes to R.id.close_view with request code 2, and is named playIntent. So the name "playIntent" belongs to the close button while the play button's intent is called pause. That reads as a bug even though the wiring is correct.

The fix is a pure rename. The first intent becomes playIntent, which matches its extra and its view. The second becomes closeIntent. Every use of each variable has to change together: the putExtra call, both PushAutoTrackHelper hook calls, and the PendingIntent.getBroadcast call. If I miss one, the compiler catches it or, worse, a hook gets reported against the wrong intent. I could also change the extra strings or add constants, but the receiver depends on those exact values and probably lives elsewhere. Changing them would widen the scope with no benefit, so the strings stay as they are.

Some things stay deliberately untouched. mPendingIntent is still reassigned for both buttons, so after this block it holds the close PendingIntent. Whether anything later relies on that field needs a look, but renaming the locals does not affect it. The request codes 1 and 2 stay distinct. That matters because FLAG_UPDATE_CURRENT with identical request codes and intents that differ only in extras would make the second PendingIntent overwrite the first. The Chinese comment "按钮暂停" still labels the play button as pause. I could reword it, but I'm keeping this change to identifiers.

No other file needs to change, since these are method-local variables. For testing, the behaviour to pin down is that tapping play_view still broadcasts "audio_sign_in_notify_action" with the extra "audio_sign_in_notify_play", and tapping close_view broadcasts the same action with "audio_sign_in_notify_close". The PushAutoTrackHelper hooks should still receive request codes 1 and 2 respectively, alongside the matching intents.